Each page set up in PageStore gets its background image from a raw integer resource ID (2131099655 through 2131099660), while every other resource on those pages uses a symbolic R reference. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the pages show the wrong background or fail when they try to load it. The six page backgrounds should point to their intended drawables by name, so they stay correct across rebuilds and a reader can see which image each page uses.

PageStore builds six page objects. Each one sets titleResource, imageResource and menuResource through R.string and R.drawable, as it does for the header string resources it sets; page 6 leaves headerSmallTopResource and headerSmallBottomResource unset. backgroundResource is the exception: it is assigned the literal integers 2131099655, 2131099656 and so on up to 2131099660, one per page in order. A literal like that only matches a resource in the build that generated it. The next time the resource table is regenerated, the number can point at a different drawable or at nothing. Nothing in the code ties the number to an image, so a reader cannot tell which picture a page uses.

The fix is to replace each literal with the matching R.drawable reference: page1_background_image through page6_background_image. I assume the numbering runs consecutively with the pages, but I still need to check each name against the drawable resources that exist, so every page keeps the image it showed before. I am keeping the field as an int resource ID rather than moving to drawable objects or a lookup table. Every other resource field on the page already works this way, and whatever consumes backgroundResource probably passes it straight to a resource-loading call, so its contract stays the same. The other field assignments, the comments about headerPlusText being null and page 6 leaving its small header resources at 0, and the headerLeft values all stay exactly as they are.

The same problem shows up elsewhere. OverviewFragment calls findViewById with raw numbers when it starts the video-button and grid animations, and those calls should use R.id.videoButton and R.id.gridView1 so the views still resolve correctly after layout changes. It is worth searching the project for other nine- or ten-digit literals in resource calls, since the same cleanup probably applies to them. Each new reference also has to name a resource that exists, or the build fails. That is the desired outcome: a failed build is better than a wrong image at runtime.

A test should pin down that each of the six pages reports the background drawable that matches its position, by comparing against the R.drawable constants and not against numbers. It should also confirm that each resolves to an actual resource. A light check on the overview screen, that the video button and grid view are found and animated, would cover the fragment side.